The image-load error logger for the social share screen is written against opaque types. It implements an unclear interface, overrides a method named `a`, and reads `error.c` for the failure. The result is hard to read and hard to check. It should be expressed in terms of the image library's real request-listener API, so maintainers can see what it hooks into.

Right now ShareErrorHandler implements `W0.i` and overrides `a(W0.e_2 error)`. It pulls the throwable's message out of the field `error.c` and formats it into one of two string resources, 2131820928 when mode is 0 and 2131820929 otherwise. It then logs the result under the "SocialShareActivity" tag. The behaviour is fine. The problem is that nobody can tell from these names that this is Coil's image-request error callback. The neighbouring classes are moving to the real Kotlin and Coil types, such as Function1, ContinuationImpl and coil.request.ImageRequest, so this class should follow.

I'll implement ImageRequest.Listener and override onError(ImageRequest, ErrorResult). The message will come from error.getThrowable().getMessage(). The mode switch, the resource IDs and the log tag stay as they are.

The override signature has to match Listener exactly. If it doesn't, the @Override annotation on the method makes the build fail. I should check where the handler is registered and make sure that code passes it as a Listener.

A null throwable message still goes into the template unchanged. A test should check that each mode logs its own template, with the throwable's message in it, when onError fires.